The five dock shortcuts (call, messages, Chrome, Play Store, camera) do not respond reliably. Depending on which part of a slot the finger lands on, the icon itself or the slot around it, a tap may fail to open the app and a long press may fail to bring up the shared popup for changing that shortcut. Each slot should behave as one target: a tap anywhere on it opens its app and plays the press animation, and a long press opens the popup for that shortcut. The taskbar's start button must keep working as before.

ShortcutGestureListener tells the dock apps apart by the id of whatever view it was last handed. In onLongPress it builds an AppInfo for the matching shortcut and calls changeAppPopup. In the tap path it calls openCallApp, openMessageApp, openChromeApp, openStoreApp or openCameraApp and then starts scaleDownAnimation on that view. Today every check compares against the ImageView ids: iv_call, iv_msgs, iv_chrome, iv_store and iv_camera. Each icon, though, sits inside its own ll_shortcuts_* slot. If the view handed over is the slot rather than the icon, which is probably what happens when a touch lands on the container, none of the checks match and the gesture does nothing.

I want a single id to stand for a slot. The slot container is the right choice because it covers the whole touch area, and it is the view the animation and the popup should anchor to. I will switch all ten comparisons to ll_shortcuts_call, ll_shortcuts_message, ll_shortcuts_chrome, ll_shortcuts_store and ll_shortcuts_camera. I could instead add the slot ids next to the icon ids. That would leave two ids per app, and the animation and popup anchor would change depending on where the finger landed, so I am not doing it.

The other half belongs in BottomTouchListener. When the touched view is an ImageView, it should pass that view's parent to clickedView, so a tap on the icon arrives as its slot. The start button is also an ImageView, but its parent is bottom_layer itself. It must be excluded, otherwise a touch on it would be reported as the whole bar. Views that are not ImageViews, such as the bar or a slot, pass through unchanged. As a side effect, the shrink animation now plays on the slot rather than on the bare icon, and changeAppPopup receives the slot as its anchor. I still need to check that the popup positions itself sensibly from the larger view.

Tests should tap iv_chrome, iv_msgs, iv_camera, iv_call and iv_store, the ids a user actually touches, and assert that the expected package is launched each time. A long press on a slot's icon should offer "Change app", and picking an app through AppsListActivity should update that slot's TaskBarApp record. A start-up test should also confirm that the five icons and the start button are shown with drawables.